The order detail screens no longer build against the shared order presenter and its view callbacks. The presenter's loading method, the view callback names and the activity-tracking helper's lookup method now go by different names, so this help-send order detail screen calls and overrides methods that no longer exist. It should be brought in line so that it compiles again. Loading, refreshing on event 2008, deleting and error handling should all behave exactly as they do today.

Right now the screen starts loading with presenter.loadOrderDetail(orderId), both on setup and again when a MessageEvent with state code 2008 arrives. It overrides onActionSuccess, onOrderLoaded and onLoadFailed. Inside the success handler it checks App.helper.containsActivity(OrderIndexActivity.class) before posting event 2012. The presenter contract and the helper now use other names: loadUserOrderDetail, onDeleteSuccess, showOrderDetail, showErrorToast and hasActivity. So every one of these spots is a compile error, or an @Override that points at nothing. The sibling screens, ThirdpartyOrderDetailActivity and HelpGetOrderDetailActivity, are being moved to the same names. That's why I'm renaming to match the shared interface and not adding adapter methods or keeping the old names as aliases.

The method bodies stay as they are. onDeleteSuccess still dismisses the progress dialog, posts 2012 only when OrderIndexActivity is alive, and shows the toast. showOrderDetail still dismisses the progress dialog first. showErrorToast still does nothing. That leaves the progress dialog open when a load fails. That was true before too, and I'm not changing behaviour here. I still need to check this file's other presenter calls and view overrides against the interface, such as any delete call, because those could have moved as well. The checks afterwards are that the project compiles, that opening the screen and posting event 2008 both load the detail, and that a delete still sends 2012 to an open order list.